The registered-devices callback (like the manageService, managePushToken and serviceEntitlementStatus callbacks) records which entitlement API failed using a setter that doesn't match the error record's setters. It should record the API name, code and message the record expects, so error reports still show where they came from.

Today, both `onFailure` and `onResponse` build a fresh `ErrorInfo` and tag it with "registeredDevices" through `setName`. `onFailure` then stores the throwable's message and sends FAIL with 4001. `onResponse` stores the HTTP status as a string. The error record now exposes `setOperation` for the API name (read back through `getApiName`), alongside `setCode` and `setMessage`, and has no `setName`. So this call, and the matching ones in the other three callbacks, need to switch to `setOperation`. I could add a `setName` alias to the record instead, but two setters writing the same field invites drift. Keeping one setter and updating every caller together is cleaner.

Nothing else in these callbacks changes: same literal, same code and message handling, same `sendResponse` arguments. The FlowBase builder calls are being reworked at the same time and need to line up. Any other caller of `setName` still needs a look. A test should check that after a failed call `getApiName` returns "registeredDevices" and `getErrorString` returns the throwable's message, including when that message is null. After a response, `getErrorCode` should equal the status code as a string.